The background reminder service misbehaves over time. Each time it is started, another polling loop begins, so several loops can run at once and the same order may be reminded more than once. Orders whose reminder time has already passed stay in the list forever, so polling never stops, even when no future reminders are left. Starting the service again while a loop is running also reloads the list while the loop may be reading it. I want one poller per service. Past-due orders should be dropped, and polling should end once nothing is left.

Right now `onStart` loads every `H_OrderVo` from `FinalDb` into `list` and, if the list is not empty, starts a new `MyThread` every time. The thread loops `while(flag)`, sleeps a minute, formats the current time, and compares each order's play time against it. A matching order is reminded and taken out of the list, and `flag` is only cleared when the list empties. So an order whose minute went by without a match, for example one already in the past when loaded, is never removed, and the loop spins forever. Repeated starts stack extra threads, and `onStart` swaps `list` while a thread may be iterating it. The `Timer` field is never used.

I'll keep one `MyThread` reference on the service. `onStart` creates and starts a thread only when that reference is null. The thread checks `flag` at the top of each pass, and when it finds it cleared it nulls the reference and returns. Both steps run under the service's monitor, and so does the whole comparison pass, so a reload and a pass can't interleave. I'm not switching to the unused `Timer`. The sleep-then-check loop already works, and the real faults are the duplicate threads and the orders that never leave the list, so I'll drop the field.

For orders that are overdue, I truncate both the current time and each order's time to the minute by zeroing seconds and milliseconds. If the order's minute is strictly before the current minute, I remove it, step the index back, and clear `flag` if the list is now empty. The existing match branch still breaks out of the loop after a match, so later overdue orders in the list are only pruned on a following pass. Consider the race where the thread has just cleared `flag` and `onStart` then sets it again. `onStart` sees a non-null thread and doesn't start another, and the running thread sees `flag` true at its next check and carries on. If `onStart` finds an empty list while the thread sleeps, the thread wakes, does nothing, and exits.

Tests should pin down a few things. Calling start several times leaves exactly one polling thread running. An order loaded with a past play time is never reminded and is removed after a pass. Once every order is matched or expired, the thread ends and the reference is cleared, so a later start with new orders polls again.